Several methods in the menu screen code use local variable and parameter names that describe something other than what the values hold. Examples: a table of sprite rectangles is called a "codex" cache, a rectangle's width and height are called "static_code" and "dynamic_code", a vertical text offset is called "line_index", and an array length is called "codex_id". This makes the frame cache, sprite drawing, wrapped text, pager setup and equipment-list code hard to read and easy to misuse. Please rename these so each name says what it holds, with no change in behaviour.

In buildFrameCache, the method collects every entry of spriteRects whose first element is negative into a local Hashtable keyed by index. It then walks frameTable and, for each referenced index found in that table, reads element 0 plus elements 4 and 5 of the rect. It stores a five-int array: element 0, the frame's second value minus half of element 4 plus 64, the third value minus half of element 5 plus 64, and then elements 4 and 5. The arithmetic only makes sense if 4 and 5 are width and height and the frame values are x and y offsets, so I'm renaming the table to rectSprites and the locals to rect, flag, width, height, offsetX and offsetY. "flag" is my best guess for element 0, since the code only checks its sign and passes it along. In the drawing routine below it, codex_id is simply the length of the frame array that bounds the while loop, so it becomes length.

drawWrappedText has the most misleading names. The parameter line_index is added to the y coordinate of every drawn line, which makes it a vertical offset, probably a scroll position, not an index. charOffset holds the current line's substring, and char_width accumulates that line's width. The word_buffer_* locals are the line's x and y. word_buffer_w is only a copy of the width parameter, so I'll drop it and compare against w directly.

While renaming I'll also tidy two spots that change nothing. The ampersand branch computes substring(wordStartIdx, wordEndIdx - 1 + 1), which is the same as substring(wordStartIdx, wordEndIdx). The final temporary res can be returned inline. drawWrappedTextIn forwards its third argument, so its parameter name changes to match. The function keeps its current quirks: the width check runs after the current char is added and steps back one index, only anchors 17 and 20 draw anything, and lineX stays at x for anchor 20. I'm not touching any of that, because the point here is readability with identical output.

The pager setup reused cat_num and cat, both declared outside the loops. cat_num was the loop variable for heroStates and then the inner loop for categoryStates. I'll turn them into loop-scoped i and slot. The inner bound is categoryStates[i].length, which is Config.slotNames.length, so "slot" fits. Both loops keep their bounds and calls. Scoping the variables to the loops is fine only if neither is read after the loops. In the method body here they aren't, but I'll confirm that when I edit.

Two more renames are local and cosmetic. In the equip handler, lv_shortcut holds getParam(2), which feeds the "level too low" message, so it becomes level. In the equipment list builder, drop_item is just the item looked up from Hero.equipInventory for each key, so it becomes item. None of these names is visible outside its method, and every rename stays inside this file. No callers need to change, because parameter names are not part of the call site in Java.

I don't want a broader refactor here, such as replacing the magic anchor numbers or the five-int frame layout. Those would change structure and should be done separately. For verification, the code should compile unchanged in meaning. A test could pin drawWrappedText's return value and the strings it draws for text that wraps on width, text with '&' breaks, and text that fits on one line, for both anchors. It could also check that buildFrameCache produces the same cached arrays as before for a sample frameTable.